When reading the response body into a byte array fails partway, everything already read is thrown away and the caller gets an empty result. The data received before the failure should be kept and returned, so callers can still use a partial body.

Right now the method builds a ByteArrayOutputStream inside the try block, loops over read until it returns -1, and only then assigns bytes from the stream. If any Throwable is thrown during the loop, the catch only calls e.getMessage(). It never assigns bytes, so the caller gets an empty array and the partial data is lost. The finally block then closes the stream, and later calls depend on the cached bytes. That means the lost data cannot be read again.

I will declare the output stream before the try, so the catch can reach it, and set bytes from it on failure as well. Retrying the read is not an option, because the finally block always closes the stream. A partial result still has to be distinguishable from a complete one. The comment about isFinished() says it stays false after a failure, but I still need to check that. A test should make the stream throw after some bytes. It should then check that those bytes come back, that isFinished() is false, and that a second call returns the same cached data.